The click-action classes are declared against raw Lambda and Function0 types, and their invoke() returns a bare Object. The Unit result is therefore invisible to the compiler and to callers. ClaimsClickAction should state its Unit result in its type and in invoke(), matching the other header actions.

ClaimsClickAction extends the raw Lambda and implements the raw Function0, so invoke() is declared as returning Object. The body still ends with Unit.INSTANCE, after tracking CAROUSEL_CLAIMS_BUTTON on the home screen. Callers get an untyped Object and lose the Unit type, and the raw types probably raise unchecked warnings wherever the action is passed as a Function0<Unit>. The fix is to parameterize both Lambda and Function0 with Unit and narrow invoke()'s return type to Unit. Java allows the covariant return, so the override stays valid. This matches PoliciesClickAction and the WebView actions.

I don't use Lambda<Object> here, although the settings and permission actions use it. These header actions always return Unit.INSTANCE, so Unit is the exact type. Behaviour does not change: the analytics call and command dispatch keep their order. Still, any caller that casts the result or stores this action as Function0<Object> needs a look. A test should check that invoke() returns Unit.INSTANCE and that the click is tracked before the command fires.